This class still imports the old com.iflytek.utility DateUtils and StringUtil helpers, while the rest of the app now uses the shared com.iflytek.common.utils helpers. It should use the shared helpers too, so there is one set of string and date utilities and ringtone file names are built consistently.

Right now the class pulls DateUtils and StringUtil from com.iflytek.utility. The ringtone path builder replaces '*' with 'x' in the audio name. It sanitises the artist with StringUtil.formatFileName and returns the ring dir plus audio name, "_", app name, "_" and the formatted artist. Other files are folding both StringUtil and StringUtils into com.iflytek.common.utils.StringUtils, and DateUtils into com.iflytek.common.utils. I am not keeping a forwarding shim in the old package. The other callers switch over directly, and two parallel helpers is the problem I am removing.

So I point the DateUtils import at the common package, drop the StringUtil import and call StringUtils.formatFileName. I still need to check that StringUtils resolves in this file to the common.utils class and not the old utility one. I also need to check that its formatFileName strips the same characters as the old version. If it does not, saved ringtone names change, and files set earlier may no longer match. A test should pin the exact path returned for an artist name with characters that are illegal in file names, and for an audio name containing '*'.